The driver-location dialog keeps its DeliveryLocationCache in a field called `presenter`, and the members injector supplies it from a provider called `cacheProvider`. Neither name says what the object is. The dialog has no presenter at all: that field holds the cache that stores delivery status, coordinates, cluster server and app key. Anyone reading the dialog or its injector has to stop and work out what "presenter" means, and the injector's own comment warns that provider names don't match the fields they fill. I want the field and its provider named after the delivery location cache. Behaviour must not change.

Today DriverLocationDialog declares `DeliveryLocationCache presenter`. The members injector fills it from `cacheProvider` with one `get()` per injection. The dialog then calls `presenter.clear()` and `presenter.setBusinessOrderId(...)` when it sets up. It subscribes to `presenter.observe()`. In `onStatusChanged` it reads `getDeliveryStatus`, `getClusterServer`, `getAppKey` and `getOrderId` so it can start a DriverLocationSubscription. In `updateMapMarkers` it reads `presenter.deliveryLatLng`. Every one of these is a cache operation. Nothing here presents anything, so the name misleads the reader.

The injector comment says the mismatch out loud: "cacheProvider fills presenter". The cause is only naming, but it spreads across two files. The injector writes the field directly by name, so the field and the assignment in `injectMembers` have to be renamed together. If they aren't, the assignment no longer compiles.

I'll rename the field to `deliveryLocationCache` and the provider to `deliveryLocationCacheProvider`. That covers the private field, the constructor parameter, its null assertion and assignment, the static `create` factory parameter, and the argument `create` passes on. One alternative is to rename only the field and keep `cacheProvider`. That leaves half the mismatch the comment complains about. Another is to call it `cache`, but the dialog also holds a `styleCache`, so a bare `cache` would be ambiguous. Naming it after its type fits the rest of the dialog: `businessProfile`, `picasso` and `styleCache` already follow that pattern.

The injector comment still lists `businessProfileProvider` and `styleCacheProvider` as examples of names that differ from their fields. Those two look like they match their fields, and `appProvider` filling `theme` and `useCaseProvider` filling `driverLocationUseCase` are the ones that really differ. Cleaning up that wording is outside this rename, so I'll only update the clause about the cache. The comment in the dialog about clearing first, so state from a previous order can't leak, also needs its wording updated, because it names the field.

Other code probably refers to these names too. Anything that calls `DriverLocationDialog_MembersInjector.create` or the constructor passes arguments by position, so renaming the parameters doesn't break those callers. Anything that reads `driverLocationDialog.presenter` directly would break, and so would code generation that expects the old provider name. I still need to search the project for `.presenter` on this dialog and for `cacheProvider`, for example in component classes or tests. The field is package-private, so only code in the same package could touch it.

No behaviour should move. Each field still gets exactly one `get()` per injection, in the same order. A test should inject a DriverLocationDialog with a mocked DeliveryLocationCache provider and check that `deliveryLocationCache` is the instance that provider returned. It should also check that a null dialog still throws the NullPointerException with "Cannot inject members into a null reference". Ideally it would also confirm that setup calls `clear` and then `setBusinessOrderId` on that same cache.